The code that turns a raw database map into a user object no longer matches the user model's field types for gigyamigrated, subscriptions, favourites, podcasts and gfmarket, probably leaving the build broken. These fields should get correctly typed values so the mapping compiles and callers receive strings where strings are expected.

Today the mapping reads each key from `map` and casts the value before assigning it to `dbUser`: the three lists go to `ArrayList<Any>`, and gigyamigrated and gfmarket go to `Map<String, Any?>`. Since only this file changes, the user model probably already declares `ArrayList<String>`, `Map<String, Any>` and `Map<String, String>` for these fields, so the current casts probably produce type mismatches. I want to check the declarations before editing. I will make each cast name the declared type exactly instead of loosening the model back to `Any`, because callers are better served by string lists and a string-valued market map.

These casts are unchecked because generics are erased. A list holding a non-string, or a gfmarket map with non-string values, will not fail at the cast. It fails later, when an element is read as a String. The `is Map<*, *>` guard still turns a non-map gfkmarket value into an empty map. Tests should cover string lists reaching the fields intact, gigyamigrated and gfmarket maps being assigned, and a non-map market value giving an empty map.